Advanced search on DB2 for IBM i gives wrong results in two places. For table variables, the concatenated values come back with their first character cut off, so the first value is truncated. Conversion of text variables to integer or double for filtering and sorting is also unreliable, because the numeric check uses bracket-pattern syntax that DB2 does not support. The joined values should start with the full first value. Only strings made of digits (and, for doubles, a decimal point) should be cast to numbers. Empty strings should keep their current handling.

The table-variable select aggregates values with xmlagg over CONCAT(';', value), so every value is prefixed by a single semicolon. It then takes SUBSTR(..., 3). Since the prefix is only one character, starting at position 3 drops the separator and also the first character of the first value. The existing comment already points at this mismatch. The fix is to start at position 2, which removes exactly the leading ";". I'll rewrite the comment to say that instead of describing the bug.

The four numeric conversion methods use NOT LIKE '%[^0-9]%'. That is SQL Server character-class syntax. In DB2, LIKE treats the brackets literally, so the condition is true for almost any value, and cast(... as BIGINT) or DOUBLE runs on non-numeric text. I want a check that DB2 evaluates correctly and that needs no regex. TRANSLATE each digit to '0', REPLACE '0' with '', and test that the remaining LENGTH is 0. For the double variants, the '.' goes into the from-list too, with eleven '0' characters in the to-list matching the eleven characters '0123456789.', so decimals pass. The integer variants use ten of each. REGEXP_LIKE would be an alternative, but its availability depends on the OS release, while TRANSLATE/REPLACE/LENGTH are basic functions. The '' branches and the CASE with no ELSE stay as they are: empty string gives NULL in filters and 0 or 0.0 in ORDER BY, and anything else that fails the check gives NULL.

There are edge cases worth noting. For the doubles, a value like "1.2.3" or "." passes the character check and the cast would probably still fail. Negative signs, spaces and exponents are rejected and become NULL. Whether trailing blanks in CHAR columns affect the check still needs a look.

Tests should cover several things. The table-variable select should produce a substring starting at 2. Integer conversion should accept "123" and reject "12a" and "1.5". Double conversion should accept "1.5". The ORDER BY variants should map '' to 0 or 0.0. String-level assertions on the generated SQL are probably the practical level here, plus an integration run against a DB2 instance if one exists.